Every dashboard ad action uses its own parameter names for the same ideas. One passes dashboardOnlineAdRealEstateLocationsUi, another adUi, another dashboardOnlineAdHolidaysUi. The pager indicator flag is also named differently from the UI field that feeds it. Call sites should read the same across ad types, so the code is easier to follow and to extend.

Right now SeltaVik.CtaClicked takes the ad UI as dashboardOnlineAdRealEstateLocationsUi. Holidays.CtaClicked is called with adUi/action in one place and dashboardOnlineAdHolidaysUi/dashboardOnlineAdHolidaysUiAction in another. The two calls disagree, so the action's real parameter names probably changed before every caller was updated. DashboardAdsPagerIndicator takes isRedesignedActionsEnabled, but RedesignedBannerContent feeds it from isRedesignActionsEnable. I'm settling on dashboardAdUi for the ad payload and ctaAction for the holidays CTA choice. I'm also naming the indicator parameter isRedesignActionsEnable to match the UI property. I won't rename the property to the indicator's spelling, because that would touch every UI model instead of one composable signature.

In this file, both SeltaVik CtaClicked callers change: FirstSeltaVikPage and FirstPage. So does the indicator call. The action classes, the pager indicator signature and any other callers need the same renames, and that still needs a look. This is a rename only, with no change in behaviour. Existing tests that check which action is dispatched should pass unchanged once they use the new names, and compilation is the main check.